The baby home tools adapter has fallen out of step with the shared code it depends on. The common feeds list adapter base class, the image loading parameters and the baby info controller have all renamed their members, so this adapter no longer builds. The sibling tips and tasks adapters are being brought up to date in the same way. What is wanted is for the tools list to compile against the current APIs and keep working as it does now: same titles, same 60 dp rounded icons with placeholders, and the same web page and baby food page navigation.

Right now HomeBabyToolsAdapter extends FeedsBaseListAdapter and still uses the old hooks. It copies the incoming list into items, inflates baby_home_lv_item_tools in createView, builds a HomeBabyToolViewHolder in newHolder, fills it in bindItem and keeps an empty clear override. The base class now calls these inflateItemView, createHolder, bindHolder and initData, and its backing list is data. Because each old method carries @Override, the build fails at every one, and items does not resolve. The sibling tips and tasks adapters get the same renames, so I follow them and keep the method bodies as they are.

ImageLoadParams has renamed its fields too. defaultResId becomes defaultholder, failResId becomes failholder and corner becomes radius. I copy the form the tips adapter uses, so the loading placeholder line also writes to defaultholder. That means defaultholder is set twice with the same colour, and no loading-specific placeholder is set at all. Before I settle on that mapping I need to check whether ImageLoadParams has its own loading field. The width stays at 60 dp through DeviceUtils.dip2px, and the same pixel value still goes to all three size arguments of buildUrl.

Three calls on BabyFeedsInfoController change. In openWebPage, hasBabyInfo becomes hasBaby. The guard keeps its meaning: with no baby set, the user sees the need_set_babyinfo toast and is sent to the quick-set page. openAgeUrl is the delicate one. It used to read getBirthday and check getHomePage for null. It now reads getBabyKey and checks getBabyInfo. The value from getBabyKey goes into baby_birthday and is then parsed to work out a day count for the food URL. So I have to confirm that getBabyKey really returns a birthday string in the format that parsing expects. If it returns some other key, the parse will fail or give the wrong age. That needs a look in the controller before I call this finished.

The simpler choice would be an adapter-local shim that keeps the old names. I reject it because the tips and tasks adapters are moving to the new names directly, and a shim would leave two vocabularies for one base class. Other code is also affected: the tips adapter's TongJi calls and the tasks adapter's dialog helper follow their own renamed APIs. Any other subclass of FeedsBaseListAdapter probably needs the same treatment.

A test should pin down a few things. The adapter shows exactly the items passed to its constructor. bindHolder sets the title. An item with missing data or picture URL leaves the icon hidden. openWebPage with no baby set shows the toast and does not open the page. openAgeUrl builds the food URL with the expected day count from a known birthday, and does nothing when the birthday value is empty.